Player and auth code still builds on the in-house `reactive` wrapper types (ReactiveResult, CompletionResult, and its own Observable and Scheduler), while the same files already use RxJava. We want these APIs to expose RxJava types directly, so everything uses one reactive library and callers stop converting between two.

The `trackBlocked` extension is defined on `ReactiveResult<T>`. It uses `onErrorResumeNext` and records a block only for entitlement failures among `PlayerCreationException`s. It always re-emits the original error through `ReactiveResult.error`, so the caller still sees the failure. The concurrency monitoring players and the auth service and manager interfaces return `ReactiveResult` too. Meanwhile the concurrency monitoring players already import `io.reactivex` disposables, schedulers and subjects. I am moving everything to RxJava: `ReactiveResult` becomes `Single`, `CompletionResult` becomes `Completable`, and the `reactive` Observable, Completable and Scheduler imports switch to their `io.reactivex` versions. The aim is a like-for-like swap of types, not a change in behaviour.

For `trackBlocked` this means changing the receiver and return type to `Single<T>` and re-emitting with `Single.error(error)`. `Single.onErrorResumeNext` takes a function that returns a Single, so the lambda keeps working. It is still worth a quick check that Kotlin resolves the right overload. A test should confirm three things: an entitlement failure is tracked and its original error is re-emitted unchanged, other creation errors pass through untracked, and successes go through untouched. Every caller that chains onto these results, including the other files, also has to compile against `Single`.